Hiding views in this observer and the other screens is done through calls like com.google.gson.internal.f.I and f.g0. Those are unclear helpers that live inside a JSON library's internal package and have nothing to do with JSON. That makes the DIY theme save screen's apply/ad-unlock toggling hard to read and ties UI code to library internals. We want view visibility toggling to come from a plainly named helper in our own code.

In ChangeObserver's DIY theme save branch, the code hides the ad background, the ad-unlock text and the loading bar on one path. On the other path it hides the apply text and the loading bar. Each hide goes through com.google.gson.internal.f.I, and showing is done inline with setVisibility(View.VISIBLE). Elsewhere in the project f.I and f.g0 are used the same way, and they clearly pair as gone/visible. Depending on a gson internal class for this is fragile, because nothing promises that class or those method names will stay. A reader also can't tell what I means.

I'll add a small util.ViewUtils with gone and visible, each calling setVisibility(View.GONE) or setVisibility(View.VISIBLE). Every f.I call becomes gone and every f.g0 becomes visible. The same swap happens in MissingThemeObserver, UiStateObserver, DownloadStateObserver, DownloadProgressDialog and TryToolBarLayout, and the TryToolBarLayout doc comment gets updated too. In this file the inline setVisibility(View.VISIBLE) calls stay as they are to keep the change narrow. I'm assuming f.I sets GONE and not INVISIBLE, based on how it's paired with g0; that still needs confirming before the swap. It's also worth a look whether f.I did a null check, since the new helpers don't. Any test should pin that each branch leaves the expected views GONE or VISIBLE.